The render error reporting API is confusing. `reportError` exists in more than one shape: one takes just a code, message and exception, and others also take a template name and version. Alongside it sits `reportErrorMessage`, which overlaps with them. Callers pick between these more or less at random. I want one clearly named entry point for template-scoped reports and a distinct one for bare exceptions, so reports are consistent and easy to find.

Today `RenderErrorMonitor` is called in several ways for the same purpose. In this manager, the `hasTemplate` tracking failure (-1057) goes through `reportError(code, msg, e)`. The `isTemplateValid` (-1050) and `loadTemplate` (-12) failures go through `reportErrorMessage(name, version, code, msg, e)`. Elsewhere, `SpanStyleParser` and `ModuleBridge` call `reportError` with a name and version too. Because the same name covers both template-scoped and bare reports, it is hard to tell which a call site means. One Java caller in `TrackFileLoader` also passes a trailing int 32, and its meaning is unclear to me.

I'll split the API by intent. Calls that carry a template name and version move to `reportErrorWithTags`. Calls that only carry a code, message and throwable move to `reportException`. A blanket rename is simpler than keeping the old names as aliases, because aliases would leave the ambiguity in place. Every caller has to move at once, including the image, text, list and unzip paths and the cache initializer. On the Java side, the `TrackFileLoader` call now goes through `INSTANCE`, probably because the new method is not static for Java. It also passes an empty string where the int was, which is probably a tags argument. That caller still needs a look to confirm nothing depended on the 32.

A test should check that each error code (-1057, -1050, -12) still reaches the monitor with the same name, version and message. It should also check that the Java caller compiles and still reports -1026.